When a user sends a video that is too large (over the 1500000-byte limit) or that cannot be read, the service deletes the source video from the device: both the media store entry and the file. That destroys the user's own recordings just because an upload was refused. The video should only be erased when the caller has asked for the file to be erased at exit, as other upload paths already allow. Separately, resetting the cached widget avatar flag should be coordinated with the widget avatar lock.

Right now the upload dispatcher picks a helper by type, and for type 5 it calls getVideoUploadData with only the uri. That helper resolves the real path, reads the bytes, and on either an oversize result or any exception it unconditionally calls getContentResolver().delete on the uri and file.delete() before returning null. The dispatcher already has an eraseFileAtExit value in scope, so the caller's intent is known but simply never reaches the video helper. That is the cause: a refused or unreadable video is wiped even when the caller wants it kept.

I'll pass eraseFileAtExit into getVideoUploadData and wrap both deletion spots in a check on it, leaving the size limit and the null return untouched. I prefer threading the flag through over moving the cleanup into the dispatcher, because the helper is where the path and File are resolved, and keeping the two failure branches self-contained is the smallest change. I should check whether anything else calls getVideoUploadData, since its signature changes; probably only the dispatcher does.

While in this file, mUseCachedBitmap is cleared in two event-handling spots without holding mWidgetAvatarLock, and presumably the widget rendering code reads it under that lock, so I'll wrap those writes in synchronized blocks. mLastEventPerson stays outside the lock as before. A test should confirm that an oversized or unreadable video with eraseFileAtExit false leaves the file and media entry intact and returns null, and that with it true both are still removed.